The activity that lists love records keeps its data source in a field named `lo`. The name says nothing about what the field holds. This matters because the field is used in two places. `loadData` builds it, and the month date picker later resets its search through it. Readers of the date-filter path have to trace back to find what `lo` is. Along with similar cleanups in other activities, the field should get a descriptive name, with no change in behaviour.

Today `loadData(String time)` does several things on every call. It builds a new `MVCSwipeRefreshHelper`, then creates a `LoveRecordListDataSource<LoveRecordVO>` from the request and fetcher and stores it in `lo`. It then hands that to `mvcHelper.setDataSource`, attaches a fresh `LoveRecordListAdapter` and refreshes. The date picker's `onPickDate` later calls `lo.resetSearch(DateUtil.formartym(calendar))` and then `mvcHelper.refresh()` rather than calling `loadData` again. The Javadoc on `loadData` also names `lo.resetSearch`. So there are four mentions to update: the field declaration, the assignment, the `setDataSource` call and the `resetSearch` call, plus the comment. I'll rename the field to `dataSource`, which matches the type and the setter it feeds.

This is a pure rename. The field keeps its package-private visibility and its generic type, and the order of set-up and refresh is untouched. It is a plain Java field in an activity, so other code probably doesn't reference it, but a project-wide search for `lo` is worth doing before settling it. Other activities get the same treatment in parallel: for example `recommenAdapter` becomes `messageListAdapter` and `isGunsnzhu` becomes `isGuanZhu`. No new test is needed beyond the build passing. A manual check that picking a month still reloads the list with the filtered date would confirm nothing broke.